The shared static flag on WebAppInterface that keeps two READ_PHONE_STATE explanation dialogs from stacking is named isgetPHONE. The name says nothing about its role, and it is read and written from both WebAppInterface and MainActivity. It should get a name that says it marks a phone-permission prompt in progress, with no change in behavior.

Today isgetPHONE is a public static Boolean on WebAppInterface, and it works as a guard. requestPermission() checks it and sets it to true before it shows the explanation dialog. The dialog's positive button sets it back to false and then calls ActivityCompat.requestPermissions with request code 123. MainActivity's periodic check does the same: it reads the flag, sets it, and clears it in its own "确定" handler. So the flag means "a phone permission prompt is being asked right now", but the name reads as if we already have the phone state. That misleads anyone who touches either call site.

I'll rename it to askingPhonePermission and leave its type, its static placement and all the logic as they are. Because it is public and static, every reference has to change with it: the four places in WebAppInterface and the three in MainActivity, and probably any other file that uses it, which still needs a look. A search for the old name should come back empty afterward.

One thing I'll keep as it is: the flag is only reset by the positive button. Any test should just show that a second dialog is still suppressed while the first is open.